The bookmark list controller still builds its cards the old way. It passes a fresh holder into standalone binding helpers and then calls `set`-prefixed setters like `setPosition`, `setReorderVisibility` and `setPlaying`. Other controllers are moving to calling the binding helpers on the holder itself and using the plain attribute builder names. The bookmark screen should build against that same holder API so the project compiles and reads the same everywhere. Its behaviour must stay exactly as it is today.

Right now, for each bookmarked item, `BookmarkController` switches on the card type. It calls `setQuestionInCard`, `setEpisodeInEpisodeItemHolder`, `setArticleInArticleItemHolder` or `setAnswerInClipItemHolder` with a new holder (`HarkItemHolder_`, `RoundedEpisodeItemHolder_`, `ArticleItemHolder_`, `ClipItemRoundHolder_`) as the first argument. It then chains `setPosition`, `setReorderVisibility`, `setVerticalScroll`, `setAddLeftRightMargin` and `setPlaying`. Elsewhere, code such as `PodcastDetailController` already calls `HarkItemHolder_().setQuestionInCard(...)` on the holder as the receiver. The generated models are moving to builder methods named after the attribute (`position`, `reorderVisibility`, `playing`). So this controller is probably the odd one out and will stop compiling once the holders settle on that shape.

I'll make each helper call on the holder instance with the remaining arguments unchanged. Then I'll chain the attribute-named builders. I'm keeping the fluent chain and not switching to property assignment inside `apply`, as `PodcastDetailController` does. The chain keeps this file's structure almost unchanged, and the builders return the model, so `.addTo(this)` still closes each chain. `DownloadController` and `AudiobookDetailController` need the same rename, and the remaining callers of the old standalone helper form still need a look.

Behaviour has to stay identical. A harklistCard with a null question still throws through `question!!`, while null episode, article or answer payloads are skipped. Ids still come from `_id`. Bookmark cards keep the reorder handle visible, and episodes and articles keep side margins and `playing(false)`. A test should render one of each card type and check the ids, positions, visible reorder handle, the not-playing state and the margins. It should also check that a null-payload episode, article or clip card produces no model.